On the return-product screen, a failed request leaves the loading indicator spinning and shows the user nothing, so the screen looks frozen. A return can also be submitted even though some of its photos failed to upload, as long as the most recent upload succeeded. Deleting one photo can also silently drop other photos that have not finished uploading, and the form's input state is not refreshed afterwards. The screen should stop loading and tell the user when a request fails, and a return should be submittable only when it has photos and every one of them has uploaded. Deleting a photo should remove only that photo.

In both result observers, the `Result.Failure` branch only logs with Timber. `pbAddProductLoading` stays visible and the user gets no feedback. I'll hide the progress bar there and show a Snackbar on `returnOrderLayout` saying "İşlem başarısız oldu, lütfen tekrar deneyin." so the user knows to retry. The success paths stay as they are.

The submit guard on `btnCreateReturnOrder` reads `isImageUploadDone`. That flag is set in each upload's `doOnSuccess`, so it reflects only the last upload to finish. One success after an earlier failure lets the return go through. The per-item `uploadCompleted` on each `PhotoItemModel` already holds the real state, so I'll check that instead. The return can be submitted only when `viewModel.photoModelList` is non-empty and every item has `uploadCompleted` set. The non-empty check keeps a return with no photos blocked, which the initial false flag probably did before. I'll leave the flag itself in place, since other code may still read it, but I'll correct its comment so it no longer claims to gate submission.

In `onImageDeleted`, the filter keeps only items with a non-null `uploadURL` that differs from the deleted one. So deleting any photo also throws away every photo still uploading or failed. The new filter drops the deleted instance by identity and otherwise keeps items whose URL is null or different. Deleting a photo with a null URL then no longer removes its null-URL siblings. After the list is refilled in place, I'll call `checkInputEmpty()` so the form state follows the new photo set. Tests should cover these cases. Deleting one uploaded photo leaves pending ones intact. Submission is refused when any photo has failed, even if a later one succeeded. Submission is refused when the list is empty. A failure result hides the loader and shows the message.